The organization detail screen keeps a single field for its most recent network request handle, next to a list that already tracks every request's handle. Each request method writes that field and then appends it to the list, so the field only ever holds whichever request ran last. On teardown it is cancelled a second time, separately from the list. This duplication is confusing and easy to get wrong when new requests are added. The screen should track its in-flight requests in one place only, and cancel all of them exactly once when it is destroyed.

Right now every request method in this activity (AddAttent, CancelAttent, getOrgDetail, getOrgDoc, loadQuestions, getLiveListData, loadCases, and the recommended-live loader) assigns the return value of HttpUtils.httpPostSafely to the field requestHandle, then appends requestHandle to requestHandles. Teardown first cancels requestHandle if it is non-null and nulls it out, then loops over requestHandles and cancels each non-null entry.

The single field adds nothing. Because several requests start in quick succession, it only remembers the last one. Every handle it has ever held is also in the list, so the separate cancel in teardown just calls cancel a second time on a handle that the loop cancels anyway. The field also suggests, wrongly, that there is one current request. If someone later adds a request and forgets the list append, the field would cover only that one case, and only until the next request overwrote it. So it is redundant, and its only real effect is to hide that kind of bug.

I'll remove the field and pass the result of httpPostSafely straight to requestHandles.add in each method. That closes the anonymous callback with a double closing paren, which is a bit noisier, but it means a handle cannot be made without being tracked. Another option is a small helper that posts and registers the handle. That would be tidier, but it would have to cover both MCommonCallback and MCacheCallback (getOrgDetail uses the cache variant). Inlining the add is the smallest change that removes the duplicate state. A helper can come later.

Edge cases. httpPostSafely might return null. The name suggests it swallows some failures, but that needs a look. The list accepts nulls, and the teardown loop already skips null entries, so behaviour for a null handle stays as it is. Cancelling a handle whose request has already finished is probably a no-op in the xUtils Cancelable contract, and the old code did this as well. The list keeps growing as AddAttent, CancelAttent and getLiveListData are called repeatedly, which is true today too. Pruning finished handles is out of scope. I also need to check whether the teardown block clears requestHandles after the loop. That part of the method is outside what I'm editing, and if it doesn't, adding a clear would be a harmless follow-up.

Apart from deleting the field declaration and the cancel-and-null block in teardown, nothing else in the class should refer to requestHandle. I'll search the file to be sure no other method reads it, for example to cancel a pending attention request before a new one starts. If something does, it would need a deliberate replacement rather than a silent removal. The Cancelable import and the ArrayList-backed list stay as they are.

A test should confirm that every request method adds exactly one entry to requestHandles, and that destroying the activity calls cancel on each tracked handle exactly once instead of twice for the last one. With a stubbed HttpUtils returning mock Cancelables, I can start several loads, trigger teardown, and verify one cancel per mock. I can also stub a null return and check that teardown does not throw.